The chat click handlers and composable lambdas are built on a set of project-local functional interfaces: Action, ValueCallback, ComposeFunction, Content, and a UnitValue singleton. Meanwhile the Kotlin-side code they call expects the standard Kotlin function types and Unit. This mismatch forces the two sides to be adapted to each other and keeps the chat package out of line with the rest of the runtime. ChatActions and its sibling lambdas should implement and exchange the standard Kotlin function interfaces and return Kotlin's Unit, with every action behaving as it does today.

Today ChatActions implements Action and dispatches on kind inside run(), returning UnitValue.INSTANCE. Each branch casts its captured owner, target and argument to whatever it needs. Kind 2 clears a boolean state and then calls owner as a ValueCallback with the User. Kind 5 treats target as an Action. Kind 6 treats argument as an Action and runs it only when the Room is not a voice room; otherwise it sets a status message. The constructor for kind 6 takes an Action. Because these are private interfaces, any Kotlin lambda handed in from the composables either has to implement them or needs wrapping.

I'm replacing them one-for-one with Kotlin's own types. Action becomes Function0, and run() becomes invoke(). ValueCallback becomes Function1. UnitValue becomes kotlin.Unit. A thin adapter layer would also work, but it would keep two parallel hierarchies alive. The same swap is happening in ComposableLambda, MessageActionLambda and ServerListRenderer, whose constructors and fields will take Function, Function0 and Function1, so ChatActions has to follow or the callers stop matching. I keep the raw types so the existing casts stay as they are. The per-kind casting contract and the branch logic are unchanged, and only the interface and return type move. The comment on kind now has to say invoke() instead of run().

Other code that calls run() on a ChatActions, or passes it where an Action is expected, still needs a look across the project. A test should build each kind and check three things. Invoking it returns Unit.INSTANCE. Kind 2 clears the state and passes the User to the Function1. Kind 6 sets the voice status for a voice room and otherwise calls the Function0 exactly once.